The view binding classes for the products filter, store, search and web view screens look up their layouts and view ids through com.telvinia.store.AppResources. The app's resources are generated under the com.solbenex package as R, so these bindings point at the wrong resource class. They should resolve every layout and id through the app's own R class, with the same views looked up in the same order and the same failure reporting when a view is missing. The bindings need to match the package the app actually builds, or they fail to compile.

ProductsFilterBinding inflates products_filter through com.telvinia.store.AppResources.layout. Its bind method then walks a labelled missingId block, fetching chip_container, chips_view, count_text_view, error_group, filter_button, filter_button_view, the two no_offer text views, products_recycler_view, progress_bar and toolbar with ViewBindings.findChildViewById. On the first null it breaks out, and id still holds that view's identifier for the error. Every one of those ids is read from the fully qualified com.telvinia.store.AppResources.id. StoreBinding and SearchBinding import AppResources and use the short name. WebViewBinding uses the fully qualified form like this file. The project's generated resources live in com.solbenex.R, so the references point at a class that no longer matches the app's namespace.

The fix is to import com.solbenex.R and write R.layout.products_filter and R.id.x wherever AppResources appeared. I could keep a separate AppResources-style holder and point it at the new package. That would add an extra layer of indirection for no gain, though. Generated view bindings normally reference R directly, and the other binding classes in this set move to R as well, so all of them read alike. In StoreBinding and SearchBinding the old import is replaced. In this file and WebViewBinding there is no old import to drop, because the references are fully qualified, so I add the R import next to the androidx.annotation imports.

Nothing else changes. The inflate path still passes parent with attach set to false and then calls addView when attachToParent is true. It keeps the same null-parent caveat. The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of the integer ids differs. One thing to watch is names reused across layouts, such as toolbar, progress_bar, count_text_view and products_recycler_view. Each of these must exist in the single com.solbenex R namespace and must really be present in products_filter, or a lookup will come back null at runtime. It is also worth checking that no leftover telvinia reference is left in this file's bind body or its exception path.

Beyond the four bindings, other files probably still refer to AppResources, for example FilterSortBinding, which StoreBinding binds as a nested layout, and any activities or adapters. Those need a look so the old class can be retired without breaking the build. The package namespace in the Gradle configuration should also be confirmed to produce com.solbenex.R.

For tests, the main check is compilation. Beyond that, an instrumented or Robolectric test should inflate ProductsFilterBinding from a LayoutInflater and assert that each field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a view missing one child, such as filter_button, and check that the thrown message names that id. That confirms R ids resolve to the right entries and that the earliest-missing reporting is unchanged.